The avatar click listeners on the chat screen don't agree on which ChatActivity fields to read. They use memberId, userId, npcId, sourceType, chatData, chatInfo or chatType. ChatActivity now names the chat's member id targetMid and its loaded history historyInfo. The listeners need to read those fields so the detail screen gets the right member and "type" extra.

Right now AvatarClickListener builds an Intent for NPCDetailActivity. It puts String.valueOf(activity.memberId) as the "data" extra. It adds "type" = "chatActivity" only when activity.sourceType is non-null, and it always adds "from" = "chat". The sibling listeners read other names for the same two things. ChatActivity is settling on targetMid and historyInfo, so these accesses need to point there. Otherwise they stop compiling, or they read a stale field. I'm keeping the behaviour as it is: "data" is still a string, and the "type" value stays the literal "chatActivity", never the historyInfo object. I'm not adding a new accessor here. The other listeners use direct field access, so I'm following that.

The class doc names the old fields, so it needs rewording to match. ChatActivity.pageName and the other renames are in other files. I still need to check that no other reader of memberId or sourceType is left. A test should check that "data" equals targetMid as a string. It should also check that "type" appears only when historyInfo is non-null, and that "from" is "chat".